There is no shared way to tell whether a user's bundles cover a set of publications. Screens need one answer to "can this user open these titles?", covering bundles that include every title as well as the choice between needing any one of the titles or all of them, so that checks do not drift apart.

BundleUtils currently offers formatting and string-replacement helpers but nothing that checks a list of catalog bundles against publication cids. I plan to loop over the bundles. A bundle whose hasAllCids is true settles the answer at once. Otherwise I compare its getCids with the requested cids. In "any" mode the two lists must overlap, which Collections.disjoint handles directly. In "all" mode the bundle must contain every requested cid, so I use containsAll. I use the fully qualified catalog Bundle type, probably because another class named Bundle is, or could be, imported in this file; I still need to confirm that. I also add a second public name that simply delegates, so callers can use whichever name reads better.

Empty cids is the main edge case. containsAll of an empty list is true, so I require a non-empty cids list before a bundle counts as covering. That way an empty request is granted only by an all-titles bundle. An empty bundle list returns false. Tests should pin down the all-titles short-circuit, any versus all with partial overlap, empty cids with and without an all-titles bundle, and an empty bundle list.